On the deal-list tabs, pulling down to reload shows the first page again, but loading more afterwards picks up where paging stood before the reload. If a tab has already loaded a second page, the next page after a reload is a later one, so items in between never appear. After a reload, paging on that tab should start over from the first page. The list screen test should cover a load-more that happens before the reload, so this stays fixed.

In TttjActivity each tab keeps its own counter, currentPage0 through currentPage9. Only the footer (load-more) listeners advance them, and the field comment says a header refresh leaves them as they were. When the handler gets a fresh first page (codes 0 to 9), it replaces the adapter and completes the header refresh, but the counter keeps its old value. So after one load-more and then a reload, the next load-more probably requests a page further on than the one that should follow page one. The fix is to set each tab's counter back to 0 in the same handler case that installs the fresh first page. I also need to update the comment to match.

The existing test never reproduced this because it reloaded before any load-more, when the counter was still 0 either way. I am reordering it. It first selects row 3, drags up, checks that the footer is visible, and waits until the list has 6 items and the footer is gone. Only then does it capture the adapter, scroll back to the top and pull down to reload. The later load-more must again reach 6 items, with item 5 titled with the " 6" suffix. With a stale counter, that title would not match.

I am also adding a check that the list still has 4 items after idling the main looper and sleeping for a second. This pins down that the next page joins the list only when its message is handled. Because the footer-visibility check now comes with the first load-more, I am dropping the duplicate on the second one.